HomeScreen refers to several things by their full package path at the point of use. These include the snackbar host state, the pager state and horizontal pager, and the native and cover editor screens. The same pattern shows up in other screens of the app. It makes the long lines in the feed and overlay code harder to read, and it differs from how the rest of each file names its dependencies. The wanted result is that these spots use plain imported names, with no change to what the home screen shows or how it behaves.

Right now HomeScreen uses fully qualified references in five places. It creates its snackbar host from androidx.compose.material3.SnackbarHostState. The post feed builds its pager with androidx.compose.foundation.pager.rememberPagerState and draws it with androidx.compose.foundation.pager.HorizontalPager. The two overlays call com.briravio.chipper.editor.EditorScreen and com.briravio.chipper.editor.CoverEditorScreen. The overlay lines in particular carry long lambdas, such as onFullscreen resetting native and cover and setting editing, so the package prefixes push them well past a readable width.

I plan to add import statements for these five names and use the short names at each call site. The calls themselves keep the same arguments, including initialPage = startIndex, the pageCount lambda, and the key lambda on list[it].optString("name"). I'm not adding a typealias or a wrapper: plain imports are enough and match what the other screens are getting in the same cleanup. I'll append the new imports after the existing org.json.JSONObject import rather than reorder the block. That keeps the change small, even if it leaves the import list unsorted. Before that, I should check that no other import in this file already brings in a different EditorScreen or CoverEditorScreen. A clash would either fail to compile or quietly pick the wrong symbol. The references look unambiguous, though.

The same cleanup applies elsewhere, with imports for Canvas, delay, CoroutineScope, animateFloatAsState, LocalContext, rememberCoroutineScope, Context, Uri and audioSeconds. Depending on what those files already import, some of these may need new import lines. Nothing here is meant to change behaviour, so no new test is needed. The existing build and UI tests only need to compile and pass unchanged. If anything breaks, the likely cause is a missing import, not a change in logic.